In the ETC card selection callback, the result Intent is held in a variable called `inte`, a clipped name that reads like a typo. It should get a clear, conventional name so the code is easier to read. How the result is built and returned must not change.

Today `onResult` in `EtcSelectCallback` builds an Intent named `inte`. It puts the etc code under an empty-string key, then adds "carno" and "name". It calls `saveEtcNo`, passes the Intent to `setResult` with `RESULT_OK`, hides the keyboard and finishes. The name `inte` is unclear. The invoice confirm click listener uses the same name, so I'm renaming it to `intent` in both places to keep them consistent.

This is a local rename only. The extras, their keys and the call order all stay as they are. The empty-string key looks odd, but anything that reads the result probably relies on it, so I'm leaving it alone. There's no behavior to test beyond the result Intent still carrying the same extras and `RESULT_OK`. Compiling is enough to confirm I caught every use in each method.